The snapshot types this nested-snapshot class builds on are being renamed across the project. The writable snapshot becomes MutableSnapshot, the id set becomes SnapshotIdSet, the apply result becomes SnapshotApplyResult, the base snapshot becomes Snapshot, and the static helpers move to SnapshotKt. This class still refers to the old names, so it no longer lines up with the rest of the code. Its constructor and apply() should use the new names. Applying a nested task into its parent must behave exactly as it does today.

Today ResumableTask extends WritableSnapshot and keeps its parent in a WritableSnapshot field called source. Its apply() does the following. If the parent is already applied or disposed, it returns a new Failure. Otherwise, when there is a modified set, it computes optimistic merges before taking the lock. Under the lock it validates that the task is still open. If the modified set is non-empty, it runs innerApplyLocked against the parent's id and invalid set. Any result other than the Success singleton is returned before the parent is touched. On success it merges the changes into the parent and advances the parent. After that, whether or not anything was modified, it clears its own id and previousIds from the parent's invalid set, records the id as previous, and hands its pinning handle to the parent. It then merges previousIds under a nested synchronized block on the same lock, appends its previously pinned handles, and tells the parent one nested snapshot is gone.

All of that depends on names that are changing: WritableSnapshot, IdSet, ApplyResult, SnapshotBase, and the static helper holder SnapshotSupport, which provides optimisticMerges, lock and validateOpen. Once those declarations take their new names, this file stops compiling. So the work here is a rename, and I want the control flow to stay exactly as it is.

I could keep the old names alive as thin subclasses or adapters, but Java has no type aliases. Subclasses would split the hierarchy, so a MutableSnapshot parent would no longer be a WritableSnapshot. Casts and instanceof checks in the parent-handling code would then quietly disagree with each other. A straight rename of every reference, which covers the superclass, the source field, the constructor's hint and parent parameters, the local parent, pinningTarget, idsTarget and handlesTarget variables, the Snapshot-typed parentSnapshot, and the helper calls, keeps one hierarchy and leaves no trap behind.

The subtle spot is the Success comparison. apply() decides with Intrinsics.areEqual whether innerApplyLocked succeeded, and it checks against the singleton instance. If that check still pointed at an old Success singleton while innerApplyLocked returned the new one, the two would never be equal. Every non-empty apply would then return early without merging into the parent. The comparison, the final Success return and the Failure construction all have to use the same SnapshotApplyResult. The lock works the same way. The outer synchronized block and the nested one around previousIds must lock the identical object from SnapshotKt. That keeps the reentrancy the comment relies on, so neither block can end up holding a different monitor.

Other code also has to change with this file: the renamed declarations themselves, the code that constructs ResumableTask with the new constructor signature, and any caller that compares or switches on apply results. The parent-side members this class reaches into, namely previousIds, previousPinnedHandles, applied, disposed, advance, recordPrevious and nestedDeactivated, probably keep their names on MutableSnapshot. I still need to check that, because the field accesses here assume it.

Tests should cover a few behaviours. A nested task with modifications applied to an open parent returns the Success singleton, and the parent then sees the changes and the merged ids. Applying into an applied or disposed parent returns a Failure. A task with no modifications still closes, hands over its pinning handle, and deactivates the nested count on the parent. A conflicting change yields the non-success result from innerApplyLocked and leaves the parent's modified set untouched.